In the parameter tree, adding, editing and deleting report parameters does nothing useful today. Adding quietly returns without adding anything. Confirming an edit on a non-report-level parameter, or deleting one, crashes with a null reference, because the tree never looks at the workbook being designed. These actions should work on the template that is open in the designer, so that users can manage report parameters from the tree.

In ParameterTree, the workbook is hard-coded to null in three places. In add(), wbTpl is null, so the null guard returns at once and no parameter is ever added. In the doOk handler of the edit dialog, tpl is null. When the selected node's parent is not reportParaTreeNode, the code calls tpl.getTableDataNameIterator() and fails. In the delete path, tpl.getReportParameterAttr() is called on null every time. The cause is simple: there is no link from the tree to the template the user is editing. DesignerContext now holds a static editing JTemplate, and JTemplate exposes getTarget(). I'll resolve the workbook in each place by casting DesignerContext.getEditingTemplate().getTarget() to TemplateWorkBook. I prefer this to passing a workbook into the tree's constructor, because the tree would then hold on to a stale template when the user switches documents.

Edge cases: if no template is being edited, getEditingTemplate() returns null, and calling getTarget() on it throws before the null guard in add() can help. If the target is not a TemplateWorkBook, the cast throws. The edit and delete paths have no guard at all, so they probably need a check later. Whoever opens a template must call setEditingTemplate; that call site still needs a look. A test should set an editing template that wraps a workbook. It should then check that add, edit and delete change that workbook's ReportParameterAttr, and that delete calls clearParameter on the selected parameter.